Several fragments keep a reference to their host activity in public fields with numbered names such as activity2, activity6, activity9 and activity28. From the name alone, nobody can tell which activity type the field holds or why the fragment needs it. In the school search fragment this field supplies searchSource for the search-click events and also signals whether the page has initialised yet. I want these fields renamed for the host they hold, across the affected fragments, so the code reads clearly. Behaviour must stay exactly as it is.

In the school search fragment, initData casts getActivity() to EldSearchActivity and stores it in activity2. The field then has two jobs. The search entry point checks whether it is null to decide whether to set searchPending and wait for initViews. reportSearchClick reads its searchSource for both tracking calls, sending an empty string when searchSource is empty or null. The name activity2 says nothing about either job, and the other fragments have the same problem with activity6, activity9 and activity28.

I am renaming only, to searchActivity here. The other fragments get exclusiveActivity, adultActivity, and hostActivity in the home fragment, where the field is typed as BaseActivity. I considered replacing the cached field with a typed getter that calls getActivity() each time. I rejected that because the null check on the field is the signal that initData has run and the search must be deferred. Calling getActivity() would return non-null earlier and change when searchPending gets set. Keeping the field keeps that timing. The cast still throws a ClassCastException outside EldSearchActivity, and the existing comment says so.

The fields are public, so other classes may read them by the old names. I still need to search the project for activity2 and the other old names, including adapters and activities, and update every reference, or the build breaks. Nothing should change at runtime. A useful test checks that a search requested before initData stays pending, and that reportSearchClick still sends "" for a null searchSource and skips the count event when keyword is empty.